When I switch the sprite editor from one sprite to another, the editor does not reliably show that sprite's own state. The tileset selector should land on the first tileset in the new sprite's sorted order, and the hitbox selector should show the hitbox of the new sprite's frame. Refilling the tileset list during the switch seems to trigger selection handling part-way through, so the editor can end up showing a stale or wrong tileset or hitbox. Switching sprites should leave the editor showing exactly the chosen sprite's tileset and hitbox.

TilesetComboBox repopulates itself by calling removeAllItems and then addItem for each tileset. On a JComboBox each of those calls can change the selection and fire action events. The first addItem into an empty box usually selects that item. So every listener on the box runs several times during the refill, against a half-built list, before the caller gets to choose the right tileset. In the sprite editor, switching sprites refills this box. Those extra events probably reach handlers that redraw or change the selected tileset, and perhaps touch the frame or hitbox view while the editor is still moving between sprites. That would explain why the shown tileset and hitbox after a switch cannot be trusted.

I want the refill to be silent. I will build a new DefaultComboBoxModel from the tileset array and install it with setModel. I expect swapping the model not to fire action events, though that still needs checking. The caller then chooses the selection on purpose, once. I'll note this in a comment so nobody goes back to adding items one at a time. The other option is to guard every listener with an "updating" flag. That spreads the fix across callers and is easy to forget, so I prefer fixing it where the noise starts. The icon array is still rebuilt before the model is swapped, so the renderer has icons ready when the new items appear. I still need to check that the sprite editor's switch code actually selects the first sorted tileset after the refill, since the box no longer picks one on its own.

The existing SpriteEditorTest has only one sprite, so it cannot exercise a switch. I'll add a second SpriteContainer at 0x8010 that shares the sprite map. It has one frame at 0x8200 with no hardware sprites and hitbox byte 8. I'll also pass two tilesets, so the sorted order actually matters. After the existing undo check, the test selects index 1 in the first combo box to pick the other sprite. It then asserts, with assertSame, that the TilesetComboBox holds other.sortTilesets(tilesets)[0]. It also asserts that the hitbox combo shows index 2, the entry for that frame's hitbox.

The undo assertion on alex's first frame should still hold, because it runs before the switch. Using assertSame pins down the exact tileset instance that the sorted order puts first. A tileset that merely looks equal would not pass.